Dryer.update fails on real device XML. The feed uses tag names such as State and Remain, but the parser only accepts constant names such as STATE. Any other tag, including the root element, throws an uncaught exception. Dryer fields should be read from their real tag names, and unknown tags should be skipped quietly.

Today the START_TAG branch in Dryer's parser maps each tag to a field with Enum.valueOf(DryerField.class, parser.getName()). That only matches constant names like STATE, not getName values like State. The root tag, or any extra tag such as Other, throws IllegalArgumentException, and nothing catches it. So a normal dryer payload never gets parsed. The existing `if (dryerField != null)` check is never reached with null, because the lookup throws before it can return null.

I could wrap valueOf in a try/catch, but that still ignores the getName values the device actually sends. Instead I'll reset dryerField to null for each start tag and loop over DryerField.values(). A field matches on either getName() or name(), so both spellings work. A non-matching tag leaves dryerField null, and the existing null check then skips it. The test should feed a root element, State, Remain and an unknown Other tag. It should assert that getValue("STATE") returns 1 and getValue("REMAIN") returns 42, which also pins down that nothing throws.